The sentry reporter in the mediation SDK cannot report anything. It no longer builds against the current core: the log level names have changed, and the event model's field names have too. Its stack frames also put the class name where the method belongs. Nothing actually posts the assembled event anywhere. Captured SDK logs and crashes should reach the configured Sentry endpoint as a proper Sentry envelope. The fields should be named and filled the way Sentry expects. A missing endpoint or a rejected request should come back as a failed result rather than a crash.

Right now the sender builds an envelope header, an item header and an event model from the level, message, extra data and optional throwable. It maps the level twice, once for the event and once for the tags, with the same `when` block. Both copies match on `LogLevel.VERBOSE`, `WARNING` and `FATAL`. The core's `LogLevel` now uses `TRACE`, `WARN` and `WTF`, and the log handler already looks levels up by `LogLevel.values()` names. So these exhaustive `when` expressions no longer compile. The `platform` import also has to point at the path where it is now reachable. I'll compute the Sentry level string once as `sentryLevel`. `TRACE` and `DEBUG` both go to "debug", and `WARN`, `ERROR` and `WTF` go to "warning", "error" and "fatal". That value feeds both the event and the tag, so the two cannot drift apart again.

The event construction uses argument names such as `sdkList`, `context`, `app_name`, `total_disk_capacity`, `googleAdId` and `deviceSystemVersion`. These probably no longer match the event model, which now uses camel-case names closer to Sentry's own vocabulary: `modules`, `contexts`, `packageName`, `memorySize`, `simulator`, `advertisingId`, `androidId`, and tags like `brand`, `engine` and `level`. I'll rename the arguments to match the model and still need to check the JSON names it serialises to. A few values also move to better-fitting fields. The RAM figures from `DeviceInfoCollector` were labelled as disk capacity and become memory size and free memory. The upper-cased model string becomes `family`, and `os.arch` becomes `architecture` instead of `abi`. In stack frames, the class name was going into `function` and the method name into `method`. I'll put the class into `module` and the method into `function`, and keep `inApp` as the `ir.tapsell.mediation` prefix check and `lineno` as the line number.

The sending step is missing entirely: the event is assembled and handed on with nothing that performs the request. I'll add a private `postEnvelope` that returns `Result<Unit>` via `runCatching`. It joins the three JSON documents, one per line, using the adapters the class already builds once per sender. It then posts them with content type `application/x-sentry-envelope` through a `SentryApi` created lazily from the `ServiceGenerator`. The endpoint comes from a `@Url` parameter, so the base URL given to the generator is only a placeholder. The API is marked `@NoStandardHeaders` so the SDK's usual headers don't go to Sentry. I'm keeping this in the sender rather than in `NetworkCourier`, even though the courier holds a `ServiceGenerator` and an unused `api` field. The courier only delegates to `captureEvent`, and the sender already owns the moshi adapters needed for serialisation.

For edge cases: a blank URL throws `TapsellException` inside `runCatching`, so the caller gets a failure without any network call. A non-successful response throws with the response code and message, which becomes a failure as well. Consent is unchanged: the advertising id and android id are read only when consent is approved and are null otherwise. Orientation is still wrapped in `runCatching` and falls back to null.

Other pieces must line up. The class loses `internal` because the new `NetworkCourier` takes it in its constructor and holds it. The unused `identifiers` field goes, since `helpers.deviceIdentifiers` is what the code actually reads. The captureEvent call site must pass the configured URL into `postEnvelope`.

Tests should pin down several things. The level mapping for every `LogLevel` value must be checked, along with the tag level equalling the event level. The envelope body must be exactly three newline-separated JSON documents. A blank URL must yield a failed result with no request made, and a non-2xx response must yield a failure carrying the code. Frames must put class and method into `module` and `function`, with `inApp` true only for the SDK's package. Both identifiers must be null without consent.